GameView still uses a stray image-load callback type and a single-letter error-drawable call on its Picasso requests instead of Picasso's own API. This breaks consistency with the other views and probably the build once those leftovers go. The background image and both team-logo loads should use Picasso's standard callback and error-drawable methods, behaving exactly as before.

GameView loads three images with Picasso: the background, the home logo and the visitor logo. Each request attaches a callback whose onError handles failure. The background callback comments that the request sets no error image, so the placeholder is applied. The two logo callbacks call invalidate(). The callbacks implement imageloading.LoadCallback, and the logo requests set their error image through a method called e. Both names are unclear and do not belong to Picasso's RequestCreator. The same callback type, under different packages, is being swapped for com.squareup.picasso.Callback in LiveGameView, ImageLoadCallback and PlayerActivity, so GameView has to follow.

I'll import com.squareup.picasso.Callback, use it in all three anonymous classes, and replace e(R.drawable.ic_team_placeholder) with error(R.drawable.ic_team_placeholder). A local adapter type is not worth keeping, because Picasso's Callback already has the onSuccess and onError(Exception) methods these classes override. The callback bodies, the null-uri guards and the placeholder drawable stay as they are. Any remaining references to the old imageloading package elsewhere probably still need a look. A test should check that a failed logo load shows ic_team_placeholder and invalidates the view.